The home screen misbehaves in several small ways. When the server returns fewer than nine menu categories, tapping "全部分类" in the category grid does not open the full category screen, because the code assumes that entry is always tenth. Tapping the digital-zone shortcut before the home data has loaded can crash. The seckill countdown starts even when the request failed or returned no data, which can also crash. Each time the tab pager is rebuilt, the indicator receives more and more duplicate scroll events. All four should behave correctly.

The category grid click handler in HomeFragment treats position 9 as "全部分类". That only holds when the menu response has at least nine entries, because the loading code keeps the first nine menu items (i < 9) and then appends the "全部分类" bean only when Constants.needHide is false. With a shorter menu, the "全部分类" entry sits at a lower index, and a tap on it does not go to /homes/Classify with index 0. The entry is always appended last, so the reliable test is whether the tapped position equals classifyAdapter.getData().size() - 1. That alone is not enough. When needHide is true, no such entry exists, and the last item is a real category. So I also check !Constants.needHide to keep that tap away from the all-categories route. I'll update the comments in the loading loop and the needHide block so they say "last item" and no longer mention position 9.

toNumberUi reads productCategoryLists.get(0) to get a store_category_id. Its comment already says the list must hold at least one item, but nothing enforces that, so a tap before the home response arrives, or after a response with an empty menu, throws. Navigating with a made-up id would be worse than doing nothing, so I return early when the list is empty and reword the comment to match.

The seckill callback starts mBinding.countdownView with error.data.seckillEndTime * 1000L minus the current time, and the comment openly says this runs whether or not the status was successful. On a failed call, error or error.data is probably null, and the dereference crashes. I'll guard it with status.isSuccessful() plus null checks on error and error.data, and change the comment to say the countdown starts only for a successful response with data. I'll leave the seconds-to-milliseconds arithmetic as it is. A failed response now leaves the countdown view untouched rather than resetting it. I think that is acceptable, but it's worth a look at what the view shows in that state.

The tab setup code registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs. If that path is reached again on refresh, which seems likely since it recomputes mFragments and the offscreen limit, every earlier callback stays attached. mBinding.magicIndicator then receives each onPageScrolled, onPageSelected and onPageScrollStateChanged event several times. I'll hold the callback in a field, mPageChangeCallback, unregister the previous one if it exists, then create and register the new one. Reusing one instance without re-creating it would also work. Re-creating it keeps the body as it is now and only changes how it is wired. Unregistering in onDestroyView may also be worth adding, but it isn't required for this fix.

Edge cases: a menu of exactly nine items plus "全部分类" still routes at index 9, so the old behaviour holds there. An empty menu with needHide false leaves only the "全部分类" item at index 0, and a tap on it routes correctly. With needHide true and an empty grid there is nothing to tap.

Tests should cover these cases. A grid with, say, four categories and "全部分类" should route on the last index. With needHide true, a tap on the last category must not route to index 0. toNumberUi with an empty list should not crash or navigate. A failed seckill response should not start the countdown. Running the pager setup twice should deliver each scroll event to the indicator exactly once.